Rows in the referral list do not work the way friend rows do. Tapping chat on a referred friend should open the conversation with them. Calling them should go through the call page to that friend's address and show their details and picture, as calls started from the call history already do.

Most of this work is in the referral list. Each row's `People` item gets `dsc` from the email, but `email` is never set. As a result, the "mail" extra that the call page reads, and probably the chat action too, has nothing to go on. The list needs to fill `email` and open the chat after the profile is saved. In CallPage, `dsc` and `gender` are read with `getString(...).toString()`. I am rewriting those two reads as string templates. A template still turns a missing extra into the text "null", exactly as `toString()` does, so what the two TextViews show stays the same. `mes_pic` keeps its `toString()`, so the "null" case described in the comment about the media host path is unchanged.

The tests should check three things. Tapping chat on a referred row opens the chat. Calling from that row goes through CallPage and the active call's address is the referred user. The partner's picture loads on CallPage during a call back from history.